The theme exposes the flavour settings composition local under two names. One is `LocalSettings`. The other is a lowercase `localSettings` getter with a JVM-name annotation, which only returns the same local. Settings screens, top bars, title content and back-arrow icons import the lowercase one, while other code uses `LocalSettings`. Readers can't tell whether the two differ. I want a single public name for the settings local, used the same way everywhere, with no behaviour change. Inside `RadioTheme`, the variable holding the current settings is called `localConfiguration`, which also misleads. It should be renamed to match what it holds.

Right now the theme file declares `LocalSettings` as a `compositionLocalOf<FlavourSettings>` that errors with "No value provided" when no provider exists. Next to it sits `localSettings`, a property getter annotated with `@JvmName("getLocalSettingsAlias")` that returns `LocalSettings`. The two resolve to the same CompositionLocal object, so `localSettings.current` and `LocalSettings.current` read the same provided value. Nothing functional separates them. The alias adds a second spelling and a JVM-name annotation whose purpose is unclear, and people now have to wonder which one is correct.

The real problem is naming drift. Several composables import the lowercase alias: the top bar's container colour, the settings screen title, route and settings title content, the topics screen divider, the three back-arrow lambdas in `SettingsScreenSingletons`, and the stay-informed title and subtitle items. The `Extend` screen imports both names. Compose convention is `Local...` in PascalCase for composition locals, so I'll keep `LocalSettings` and remove the alias rather than the other way round. Keeping only the lowercase name would break that convention and still leave the odd annotation behind. Keeping both with a deprecation would extend the confusion for little gain, since every caller is in this project and I can update them all now.

Inside `RadioTheme`, the local read is assigned to `localConfiguration`. That name suggests Android's `LocalConfiguration` rather than our `FlavourSettings`, which is misleading in a theme function that also deals with widths. I'll rename it to `settings`. It feeds `currentMaxWidth` (from `settings.width`) and every `flavorColors.title` or `flavorColors.subtitle` colour in the typography. The read has to stay inside the provider block. The existing comment explains why: it must see the FlavourSettings provided just above, not an outer value or the missing-provider error. Renaming doesn't move the read, so that guarantee holds. The 500dp and 700dp breakpoint logic is untouched.

Since `localSettings` is deleted, every importer has to switch to `LocalSettings`, in both the import and the `.current` call sites. In `Extend`, the duplicate import of `localSettings` goes away and `val settings = localSettings.current` becomes `LocalSettings.current`. I'll also rename `navigationState` to `currentRoute` there, because it holds a route string or null, not a state object. Any further uses of that variable in `Extend` have to follow the rename. The KDoc in `SettingsScreenSingletons` that mentions `localSettings.current` needs the new name too. I should search the whole project for any remaining `localSettings` or `getLocalSettingsAlias` references, including tests and other source sets, since a missed one fails to compile. The JVM name suggests something might have called `getLocalSettingsAlias` from Java, so that is worth checking.

Edge cases are few. The alias delegated straight to the same object, so every call site keeps the same value and the same recomposition behaviour. A composable that previously read through the alias outside any provider still hits the "No value provided" error, exactly as before.

For tests, compilation is the main check. A useful UI test would render `RadioTheme` with a FlavourSettings of a known width and colours, then assert that typography picks them up. For example, a 600dp width should give displayLarge 50sp on a 60sp line, with the title colour applied. Another test could render a settings title under the theme and confirm it uses `settingsTitle`.